The app's screens build their server request URLs with the server address written out in full in each one. In this profile screen, the driver info lookup, the head image upload and the audit state query each hard-code it, and many other activities do the same. Moving to another server or environment means editing every call site by hand, and any missed copy silently talks to the old host. The base address should be defined once and followed by every request.

In this profile activity, three requests prepend the same literal scheme and host to a path under /ninetyNineOpen. The first is the driver info fetch (getDriverInfo.do with the driverId from suju[4]). The second is the head image upload to updateDriverHeadImage. The third is driverId_text's queryAuditState call with item=1. Sibling activities repeat the pattern: Xianggangbusiness, MallMainActivity, DaiJiedan and DaiQueRen each carry their own copy. The host is duplicated text everywhere, so nothing ties the copies together.

My fix is to take the host from a single HOST field in com.hk.meltavo.util.Uris and concatenate it with the unchanged path and query string. I reference it fully qualified so I don't have to adjust imports in files with differing import lists. I'm not rewriting the query construction or HttpUtil. Keeping the paths inline in each caller keeps the change mechanical and easy to review. Moving whole endpoints into constants would be a bigger refactor that isn't needed to make the host switchable.

The main edge case is the slash. Each path keeps its leading "/", so HOST must include the scheme and must not end in a slash, or URLs get a double slash. I still need to check how Uris defines it. Other files that hard-code the address also need the same treatment, or they will silently stay on the old host. A test should assert that each built URL equals HOST plus the expected path and parameters, for example that the audit query ends with "&item=1".